The generated view-binding classes depend on stray helpers from unrelated packages: an analytics helper for view lookup and an oddly named ViewBinding interface. They should rely on the standard AndroidX view-binding library, so the bindings stay consistent across modules and don't hinge on analytics code.

Right now LibSearchResultShoppingCardBinding imports ViewBinding from a package named b6, and the other bindings point at b6.ViewBinding, a_2 or viewbinding.ViewBinding. Why those names differ is unclear. Each bind method finds its child view with CommonHelpers.findViewById(id, rootView) from an analytics package. So a plain layout binding pulls in analytics code just to look up one ComposeView. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. I am swapping the helper rather than keeping a local wrapper, because the AndroidX helper is the library's own lookup for bindings.

The missingId block stays as it is: a null still breaks out and the exception still names the ID. A wrong view type still throws ClassCastException from the cast. Every binding in both the framework and mobile modules has to move together. The build probably also needs the viewbinding dependency declared. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing ID still produces the exception naming that ID.